Across the account and mall tests, SharedPreferences are opened with a bare literal 0 as the mode, e.g. getSharedPreferences("tjhdshop", 0). That hides the intent and reads like a magic number. The tests should state the mode by its named Android constant, with no change in behaviour.

In Change_password_ActivityTest the successful-reset test checks that the session token is cleared. It does this by opening the "tjhdshop" preferences with a literal 0 and reading "token". The same pattern appears in many other tests: ChangeNameActivityTest, CancelLationActivityTest, Change_phone_ActivityTest, SetLoginPassActivityTest, LoginActivityTest's prefs() helper, SettingActivityTest, The_owner_ActivityTest, multiple_project_FragmentTest, and the AccountSession.logIn() fixture. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the tests read the same private store the app writes.

I am sweeping every call site in the same pass, so none keep the bare literal. Each file needs an android.content.Context import. Where android.content.Intent or SharedPreferences imports already sit, it goes alongside them. No assertion changes, so the existing expectations still pin the behaviour, and nothing new needs testing beyond the suites still passing.